The sale card's call-to-action click handler calls a click helper and a listener method that do not match the real libraries, so a tap on the CTA may never reach the caller's callback. The card should build against the real helper and Kotlin function types, and tapping the CTA should run the provided callback.

Today `dispatchCtaClick` in `SaleCardView` first calls `ViewUtils.handleClick(view)` from `app.auth`, then calls `listener.c()` on the `Function0` if it is not null. `kotlin.jvm.functions.Function0` declares `invoke()`, not `c()`, so the callback path is broken. The helper it uses also has an unclear name and package. The model class and builder around the card now use the real Epoxy types, such as `EpoxyModel`, `OnModelBoundListener` and `StringAttributeData`, so this view has to match.

I'll point the import at `views.ViewUtils`, call `onViewClicked(view)`, and call `listener.invoke()`. I'll keep the structure: the helper runs on every click, and the null check still guards the listener. The comment on `dispatchCtaClick` still names `handleClick` and probably needs updating. The test should bind a model with a title and a CTA callback but no CTA text. It should check that the title renders, that the CTA is GONE, and that `performClick` on the CTA still runs the callback.